The settings menu screen still builds its back button, sound panel and the sound/vibrate on-off buttons from widget classes with unclear single-letter names. Their image setters are also bare a() and b() calls, so it is hard to tell which bitmap is the normal image and which is the pressed one. The main menu, level select and about screens are moving to the engine's descriptively named sprite and button classes. This screen should match them, with the same layout, textures and button behaviour as today, so the menu code reads consistently.

Right now this screen declares backButton as org.aldatro.a.g.c and the four toggle buttons (soundOnButton, soundOffButton, vibrateOnButton, vibrateOffButton) as org.aldatro.a.g.h. The sound panel is a local org.aldatro.a.g.g. Images are attached through overloaded single-letter calls. a(backTexture) and b(backPressedTexture) on the back button. a(...) and b(...) with the same texture twice on each toggle button. a(panelTexture) on the panel. Nothing here is broken. The problem is that a reader cannot tell a(Bitmap) from a(float), and the float form is the x position a few lines later.

The sibling screens are switching to ImageSprite for image buttons, Button for the two-state menu buttons and Sprite for plain image containers. I want to use the same types here. I will import them at the top rather than writing them out fully qualified. I will map the image setters one for one. On ImageSprite, a becomes setBitmap and b becomes setPressedBitmap. On Button, a becomes setNormalImage and b becomes setPressedImage. On Sprite, a becomes setSheet. The alternative would be to leave this file on the old names until later. But a half-converted menu set is worse than either state, and the other screens already take this mapping as settled.

I am deliberately not renaming the rest of the calls. O(), h(int), a(float) and b(float) for positioning, panel.A() and panel.B() for the panel size, panel.a(child) for attaching the toggle buttons, and the scene's a(...) all stay as they are. The other screens still call those same members on the new types, so I expect them to resolve the same way. I do need to confirm that a(60.0f) and a(panel.A() / 2.0f + 25.0f) still bind to the position setter and not to some leftover Bitmap overload. I also need to confirm that Sprite.a accepts a Button as a child.

Some edge cases must stay exactly as they are. Each toggle button gets the same bitmap for normal and pressed. The vibrate buttons reuse the sound on/off textures, as the comment says. Both of those must carry over unchanged. The panel's x position comes from a right shift that truncates odd widths, so n() = 801 gives 400. I am not touching that arithmetic. The back button keeps back.png as its normal image and backs.png as its pressed one. The draw order numbers passed to h(), 3 for the panel and 6 for the toggles, stay the same.

Other parts of the screen depend on the field types. The event handler matches incoming events on b() against bs and clears e.a before acting. I need to check that the comparison against these fields still compiles and means the same thing now that they are typed as Button and ImageSprite. The fields are package-private, so anything else that reads them probably needs a look as well. The code that picks which of the on/off pair is visible sits between the sound and vibrate blocks. It presumably calls members on these fields too, and I should make sure those members exist on Button.

For testing, the screen should look the same as before. Panel centred horizontally, back button at (60, 354), and the sound and vibrate rows offset from the panel centre as they are now. Pressing back should still swap to the pressed bitmap and leave the screen. Tapping each sound or vibrate button should still flip the setting and show the other button of the pair. A test should also pin down that the vibrate buttons draw the sound textures.